GroupingManager only works when every entry in its source and target group maps is one concrete edge-group class. It casts each entry to that class, and each NodeGroup stores and returns its representative as that class too. Any code that describes edge groups some other way cannot use the grouping step: the casts would fail at runtime. The grouping logic should accept any group description that offers what it actually uses, such as whether the group is merged. Its behaviour for the existing edge groups should not change.

Today GroupingManager reads sourceGroups and targetGroups in several places and casts each value to EdgeGroup. It does this while walking a node's adjacent edges to find the group an edge belongs to, while building replacement edges from the edge array, and while assigning edge costs. The cost step sets a default of 5.0 and then checks isMerged on the source and target groups when they are non-null. The inner NodeGroup class holds its representative as an EdgeGroup, takes one in its constructor and returns one from getRepresentative. That representative is read when the common point of a node group is computed and when marked dummy nodes are handled, where rep.isMerged() decides what happens to their edges. So the manager is bound to the concrete class even though, where the code shows it, it asks the group only whether it is merged.

I want the manager to depend on a GroupDescriptor type and not on EdgeGroup. That means the casts, the local variables, the NodeGroup field, its constructor parameter and its getter all use the descriptor. Another fix the code hints at is to keep EdgeGroup and have other producers wrap or copy their data into EdgeGroup instances before handing the maps over. That duplicates state and still ties every caller to one implementation. Narrowing the type at the point of use is smaller and leaves the algorithm untouched.

GroupDescriptor has to expose everything the manager calls on a group. isMerged is certain. The common-point and edge-creation code may call more that I still need to check, and EdgeGroup must keep satisfying the descriptor so existing callers behave as before. The null handling stays as it is. The cost step still guards with sgroup != null, and the marked-node branch still assumes each marked node is a dummy with a group, as its comment says. Changing the type does not make a missing group any safer there. Callers of the NodeGroup constructor and of getRepresentative elsewhere in the project need a look, since they may still expect EdgeGroup back and would now need a cast or the wider type.

A test should fill the group maps with a descriptor that is not an EdgeGroup and run the grouping. It should check that no cast fails and that edges are grouped and costed the same as with the equivalent EdgeGroup input. It should also pin down the merged flag: a merged source or target group, and a merged representative on a dummy node, must still take the merged paths.